The entry screens look up their strings by raw numeric resource IDs such as 2131755335 and 2131755317. These numbers tell a reader nothing about which text is meant. They also break quietly whenever the resource table is regenerated and the IDs move, which can put the wrong label on screen or crash on a missing ID. I want every string lookup in the entry screen content to name the resource symbolically, so the code reads clearly and stays correct across resource changes. What users see should not change.

Today the entry screen content fetches its text through u3.a_2.M with hard-coded integer IDs. The version label in the entry header uses 2131755335. The placeholder for an empty preview uses 2131755086, the "pick entries" title uses 2131755202, the empty-list message uses 2131755222, and the trash menu title uses 2131755317. The deleted-at label takes its format string through u0.c_2.K(composer).getString(2131755074, ...), with one format argument, the relative deletion time. None of these literals says what it points to. The comments around them already describe the intent, for example "a string resource is shown instead", but the code never says which resource.

The cause is simple. Integer resource IDs are build artefacts. They are assigned when the resource table is compiled, and they can shift whenever a string is added or removed. A literal baked into source then silently points at whatever now holds that slot. The fix is to refer to the generated R class, eu.jalbelix.envorenn.R.string.*. That way the compiler resolves the correct ID on every build, and a missing resource becomes a compile error rather than a runtime surprise.

I map each literal to its name: version, empty_text, pick_entries, no_entries, trash and trashed_at. The trash lookup is the same ID, 2131755317, that the other screen's secondary menu action uses. So both places should resolve to R.string.trash, and I want the names to agree across files. Before I commit to each name, I need to confirm the string resources actually exist under these names. trashed_at in particular must still hold exactly one format placeholder, because formatArgs has exactly one slot.

I could wrap the lookups in a small helper, or pull the IDs into local constants in this class. Both would keep a number somewhere that can drift again. Using the R fields directly is the only option that ties the code to the resource definitions themselves. It also matches what the neighbouring screens are converting to: the calendar screen, the entry detail content and the scoped pair widget content. So the codebase ends up with one consistent style.

Behaviour should not change at all. The empty-preview branch still fires only when preview.length() == 0. The no-entries message still appears only when snapshots is empty. The format call still passes Arrays.copyOf(formatArgs, 1). The only risk is a wrong mapping, meaning a name whose ID differs from the old literal. The other files being converted at the same time use the same pattern, so I keep the mapping consistent with theirs, for instance R.string.trash for 2131755317 everywhere. Any remaining raw IDs elsewhere in the project, such as colour IDs in the widget code, should get the same treatment. Those are handled in their own files.

For testing, a screen-level UI test should render an entry with an empty preview and check that the empty_text string appears. It should render an empty snapshot list and check for the no_entries text. It should also render a trashed entry and check that the deleted label is the trashed_at string formatted with the relative time. Finally, the build itself should fail if any of the named resources is removed.